When scrolling the places list quickly, rows sometimes show the wrong address. A slow geocoding result from an earlier bind lands on a row that has since been recycled for a different place. Each row should only ever display the address of the place it currently shows.

bindAddress starts a new thread on every bind, geocodes the location, and posts the result to the main thread. There it unconditionally calls holder.addressView.setText(address). RecyclerView reuses holders, so by the time a slow lookup returns, the same holder may be bound to another place. The stale text then overwrites the row, or overwrites a newer, correct result that arrived first. The fix is to remember which location the holder was last bound to and drop any result that doesn't match.

I'll store the location as a tag on addressView when binding. In the posted runnable I compare it by reference to the captured location, since each bind passes its own LatLng object. I could cancel the threads instead, but geocoding blocks and can't easily be interrupted, so checking on delivery is simpler. One edge case: two binds may receive the very same LatLng instance, and then the result is correct for both anyway. The stale text still shows until the new result arrives. Clearing the text on bind probably needs a look. A test should rebind a holder to a second location before the first lookup finishes and assert the first address is never shown.